The sound screen's fragment no longer lines up with the shared fragment base class and the audio player's listener interface, so it does not build. It should work again against those current APIs with the same behaviour: the tapped clip is highlighted once playback starts, the highlight clears on finish or stop, and Back pops the screen.

SoundFragment's onBackPressed calls popBack() and returns true. playVoice passes attachedContext to AudioPlayer.play and overrides onStarted, onCompleted and onCancelled on AudioPlayListener. These names don't match what the other fragments now use: popBackStack() for navigation, and onAudioCacheFinish, onAudioFinish and onAudioStop as the listener callbacks. DogLangFg is being moved to the same three names, so the interface has probably settled on them. I'll map by meaning. onAudioCacheFinish fires when the clip is ready and playing, so it dismisses progress and calls adapter.setSelectedPosition(position). onAudioFinish and onAudioStop dismiss progress and reset the selection to -1.

For the context I'll use requireContext(), which DogLangFg already uses. playVoice only runs from a tap while the fragment is attached, so the throw when detached shouldn't be hit. The override between these callbacks keeps its current body, but I still need to check that its name matches the interface. A test should check three things. Tapping an item shows progress and then highlights it when the cache-finish callback arrives. Finish and stop both clear the highlight. Back pops the fragment and returns true.